The liked screen misbehaves in two ways. Dismissing an open dialog with back tears down the presenter, so the screen stops working afterward. After the activity is recreated, for example on rotation, a second liked fragment is stacked over the restored one. Dialogs should close cleanly and recreation should reuse the existing fragment.

In onCreate the activity always adds a fresh fragment from getSupportFragment() into R.id.content. On recreation the fragment manager has already restored the old fragment, so a duplicate gets added on top. The restored fragment is also left without a presenter. I'll first check R.id.content with findFragmentById. If it holds a LikedFragment, I adopt it and build a new LikedPresenter with this activity and that fragment. Otherwise I add as before. I'm guessing getSupportFragment() creates both fragment and presenter, and that guess is worth confirming.

In the back handler, the dialog branch falls through to presenter.onViewDestroy(), so closing a dialog kills the presenter. An early return after dialogViewChange keeps teardown for the finish() path only, and I'll update the comment to say so. Tests should cover that rotation leaves a single fragment with a working presenter, and that back with a dialog open keeps the presenter alive.